The shared label-selection view exposes its parts through Java-style getter functions, so Kotlin screens have to write things like getValueText() and getTvLabel().text. That reads as un-idiomatic Kotlin and is inconsistent with how the rest of our Kotlin code reads view state. I want these accessors to work as Kotlin properties, so callers write valueText and tvLabel. Every screen that uses the view, including the roaming optimisation screen, should be migrated. The roaming screens must keep their current behaviour: what gets saved, the slider's starting value and the dialog titles.

In the roaming optimisation activity, the label view is read in a few places. The save path builds a RoamingBean from two RssiBean entries and a SafeRssi, each value coming from parseRssiText(label.getValueText().toString()). The selection handler also reads the view. It matches sender.getTvLabel().text against the 2.4G, 5G and safe-RSSI strings to pick the recommended hint. It picks the preselected index from whether parseRssiText of the value text is 0, which means "auto". It uses the label text as the dialog title and slider caption, and it seeds the slider from the typed value, falling back to the config value when that is 0. In the view, getValueText() returns binding.text4.text and getTvLabel() returns binding.text2, so these calls are thin wrappers.

The need comes from the view itself. I am turning those wrappers into Kotlin properties: valueText as a var over text4, and tvLabel, dividerBottom, ivEnd, ivNext, tvValue, etInput and switchBtn as vals. A property named valueText compiles to a JVM getter called getValueText, so the old function cannot stay next to it. Keeping both would be a signature clash, which rules out adding the properties as aliases alongside the functions. The old calls have to become property reads in every caller. That includes this activity, APRoamingActivity, WifiEditNewActivity and probably other screens that still need checking. Java callers, if any exist, should still see getValueText() and getTvLabel(), because those are the generated getter names.

Setters need one extra step. The view already has a setValueText function, and a var setter would claim that same JVM name. So the property setter gets a different JVM name and simply delegates to setValueText. This lets existing setValueText(...) calls keep compiling unchanged. etText gets the same treatment alongside setEtText. In this activity I only read values, so only getters matter here.

The values themselves are unchanged, because the properties return the same binding fields as before. One difference to note: valueText hands back the live CharSequence, while etText deliberately returns a String snapshot. That asymmetry does not affect this activity, since every read here is immediately followed by toString() before parsing. So a later edit to the label cannot change what was already passed to parseRssiText. The title and slider caption keep taking tvLabel.text directly, as before.

Mostly the compiler is the test here, because any missed getValueText() or getTvLabel() call in a Kotlin file will stop compiling. Beyond that, a check on this screen should confirm three things. Saving still produces a RoamingBean whose RSSI fields match the parsed label texts. Opening the picker on a label showing auto preselects index 0. The slider starts from the typed label value when it is non-zero and from the config value otherwise. It is also worth checking that setValueText still updates the text the property reads back.